Opening and closing the address search screen uses an unclear, wrong resource for the screen that stays put during the transition, so the companion animation is not what was meant. The screen should slide in from the top and slide out to the bottom, with the other screen left unanimated.

In SearchAddrActivity, both calls to overridePendingTransition pair one real animation with an attribute id from the amap navi library's R.attr. In finish the enter slot gets amap_navi_color_hint_route_header_input, and in onCreate the exit slot gets amap_navi_color_text_route_header_input. These are attribute ids, not animation resources. The method expects anim resource ids, so passing an attr id is wrong, probably a mistake from autocomplete. At best the transition behaves unpredictably. At worst the resource lookup fails.

The meant behaviour is only translate_top on enter and translate_bottom on exit. The other slot should use 0, which the framework reads as no animation. I keep both real animations as they are. I choose 0 over a made-up "hold" animation because nothing in the code calls for the other screen to move. The comment says every exit, including the early finish in onCreate, goes through this finish, so that one fix covers every exit path. A test should check that opening and closing the screen animates only this activity and does not crash.